The welcome-page and email-verification fragments are wired up inconsistently. Some callers use setter methods, others assign callbacks directly, and the verification constructor flags are named differently at each call site. I want one clear, Kotlin-style callback and visibility API so every screen, including the login flow, configures them the same way.

Right now LoginActivity registers callbacks through setOnFinish and setOnSkip. It builds EmailVerificationFragment with canSkip = false and firstEntry = true. The web store flow manager instead assigns onClose and onFinish as properties and passes canClose and isSharedVisible. That gives two naming schemes for the same screen, and the flags do not plainly say which buttons appear. I'm settling on assignable callback properties and two explicit flags, isCloseButtonVisible and isSkipButtonVisible. Each flag names a visible button directly, so callers no longer have to work out what a mode like firstEntry means.

The risky part is keeping the signup behaviour the same. This flow wires onSkip, and the skip button is meant to be shown, so it becomes isCloseButtonVisible = false and isSkipButtonVisible = true. The odd old canSkip = false makes me want to check the fragment's old logic, to confirm the skip button really was visible here. For the welcome page, the body of onFinish stays the same: it sets welcomePagePassed and calls showHomeScreen(true). A test should check two things. First, the signup verification screen shows skip but not close, and both skip and finish call onFinish. Second, finishing the welcome page marks it passed and goes to the home screen.